Several problems in the chat screen's presenter need fixing. Loading or receiving chat messages crashes whenever a message arrives with no attachment list. If an image attachment cannot be read or rotated, the message is still sent with that image silently missing. The user should instead see a send error, the loading indicator should stop, and their attachments should stay for a retry. Failing to load the chat list currently reports the error twice, and it should report it once, through the existing toast. Log lines from the presenter also carry the wrong tag name.

The `TAG` in the companion object is built from `javaClass.simpleName`. Inside a companion that resolves to the companion's own class, so the tag is not the presenter's name. Any log I add would be filed under a misleading tag. Taking the name from `ChatPresenter::class.java` fixes that, and I need the tag to be right before I add error logging.

In both message-loading paths, the loop over `chatMessageList` checks `it.chat_attachment == null` and then calls `it.chat_attachment!!.addAll(...)`. That branch is only entered when the value is null, so the `!!` throws every time it runs. Any message without attachments crashes the screen. The smallest fix is a safe call, which removes the crash without changing anything else. Inside that branch it does nothing, because `it.chat_attachment` is null there. Whether a missing list should be replaced by an empty one is a separate question, and I keep this fix narrow.

In `createChatMessages` and `createSupportChatMessages`, an `IOException` from `FileUtils.normalizeRotationImageFileByteArray` makes the try expression return null. That null is then put into `fileParts` under its key, and the request goes out without the image. The user never learns the image was dropped. Skipping just that file would hide the failure in the same way. So on the first failure I log it with the corrected tag, show `resourceProvider.errorSendMessage()`, call `showLoading(false, true)` and return before any request is built. The comment in the first method says the attachments are kept. I should confirm that nothing earlier in these methods clears them before the return.

In the chats-loading error handler, the view already gets a toast with `errorGetChats()` and loading is turned off. It then also gets `showErrorNetwork(error)`, which doubles the error shown to the user. I drop the second call so only the toast remains.

Tests should check four things. When image normalization throws, no send request is made, and the view receives the error toast and `showLoading(false, true)`. A message list containing a null `chat_attachment` loads without crashing. A failed chats load produces the toast and no `showErrorNetwork` call. The presenter's tag is the presenter's own class name.